The one-off contact lookups (by phone number or email address) in the notification message screen, and the shared contact helpers, use activity-managed cursors. These short-lived lookups stay tied to the activity's lifecycle, and one is closed by hand while still managed. That invites problems when the activity is stopped and restarted. The lookups should be plain, self-contained queries.

Right now the lookup reverses the number for the phone selection and trims the address for the mail selection. It then calls managedQuery against Contacts.Phones.CONTENT_URI and Contacts.ContactMethods.CONTENT_URI. A managed cursor is handed to the activity, which deactivates and requeries it across stop and restart. That makes little sense for a single read. In UiUtilities, c1 is closed explicitly while still managed, which probably conflicts with the activity trying to requery it later.

I'll switch these calls to getContentResolver().query with the same URI, projection, selection, arguments and sort order, so the results stay the same. Keeping managedQuery and dropping the manual close would leave every lookup cursor held by the activity, so I won't do that. The catch is that nothing closes unmanaged cursors for me. I still need to check that phoneCursor, mailCursor and c2 are closed on every path, including early returns and empty results, and that a null cursor is handled. A test should show the sender name resolves the same way and that the screen survives being paused and resumed.